In the B2B flow test, the waiting room activity is built and checked for the "Pacientes delante de ti" text, but it is never torn down. It stays alive while the test goes on to the next activity. The waiting room should be shut down once checked, so it cannot interfere with the later steps.

Right now the test calls Robolectric.buildActivity on WaitingRoomActivity with the room intent, runs setup(), and keeps only the Activity from get(). Then it polls AppRun.waitUntil until the decor view shows a text starting with "Pacientes delante de ti". Because only the Activity is kept, the controller is lost and the activity cannot be moved through its lifecycle. It stays resumed while the test builds ResourceConfigTestActivity. The waiting room follows the turn in the queue, so it probably has polling or observers that keep running and could affect later assertions or leak across tests.

I'll keep the ActivityController instead, read the window through waiting.get() inside the wait, and after the assertion call pause().stop().destroy() on it. That moves the activity through its teardown callbacks in the proper order, which is better than just finishing the activity. The test should still pin down that the queue text appears before teardown.